The MVP contracts (EventUpContract among them) extend base types from com.jess.arms.mvp with unclear names, a_2 for the model and c for the view. Readers can't tell which base is which. The contracts should extend the framework's IView and IModel, so each one's role is plain.

Right now EventUpContract.View extends c and EventUpContract.Model extends a_2. Both are imported from com.jess.arms.mvp. Nothing in the names says which is the view base and which is the model base. The only clue is the nested interface that extends each. The same pairing runs through every contract in this package, from empty ones like MapChoiseContract and HelpContract to ones with methods like LawListContract and TaskListContract. So I'm doing it as one sweep across the package, not a fix to one file. I could leave a_2 and c in place and add aliases, but that keeps two names for each role. It's cleaner to point every contract straight at IView and IModel.

Only the two imports and the extends clauses change. The members stay the same, such as dofinish, getActivity, jsonCommitGlRoadProblem and jsonRefreshLogin. I still need to check that IView and IModel actually exist in com.jess.arms.mvp. I also need to check whether presenters, activities or models outside the contracts import a_2 or c directly. The check is that everything compiles and the injection wiring still resolves.